On every track screen, a track that has been covered by another screen cannot be played again. If I go to another screen and then come back, pressing Play does nothing. I want leaving a track screen to still silence its track, and I want the track to play again on return. Separately, when a track screen closes, for example through Back, it never gives up its media player or its pending seek-bar updates. That wastes resources and leaves work running for a screen that is gone.

Today each HasNActivity calls player.stop() in onPause. A MediaPlayer that has been stopped cannot simply be started again. It has to be prepared first, and nothing on resume does that, so the Play button after coming back gets an invalid-state start. The existing test only checks that the state is STOPPED after pause, which locks in the broken behaviour. These screens also have no onDestroy, so the player is never released. The seekHandler can probably still hold the run callback after the activity finishes.

I could re-prepare the player in onResume, but pause() is the simpler fit. It silences the track when the screen is covered, and start() is valid again afterwards, so the existing Play handler works unchanged. Then onDestroy removes the run callbacks from seekHandler and calls player.release(). The callbacks come off before the release so nothing touches a released player. The same edit applies to all ten Has activities. The comment in Has7's gotoso8 should say "pauses" rather than "stops". The comments that say "Stops" or "Halts" inside the onPause methods are still loosely true, because the sound does stop.

In the tests, Robolectric's ShadowMediaPlayer should use InvalidStateBehavior.EMULATE. With that setting, a start in a bad state sends the player to ERROR, so it shows up as not STARTED. The test then pauses, asserts isPlaying is false, resumes, clicks Play and expects STARTED. A second test presses Back and runs pause, stop and destroy. It then asserts the player is in END and that seekHandler.hasCallbacks(run) is false. That needs player, seekHandler and run to be reachable from the test.